The serializer for MessengerRemoveMemberParams does not actually hook into Jackson. Its write method has an unclear name and uses the app.feed TokenWriter/WriteContext types, so Jackson probably never calls it. The params object should serialize through the standard Jackson serializer contract, with the same "thread_id" key the deserializer reads.

Right now MessengerRemoveMemberParams$Serializer extends Jackson's JsonSerializer, but its write method is a final method named A08 that takes app.feed's TokenWriter and WriteContext. That is not the signature Jackson dispatches to. So the @Override probably does not match what JsonSerializer declares, and the body that casts obj and writes "thread_id" is likely never reached during normal serialization. The fix is to make it the real serialize(Object, JsonGenerator, SerializerProvider) override, declaring IOException as Jackson's contract does, and to import the com.fasterxml.jackson.core and databind types in place of the app.feed ones.

I considered keeping A08 and adding a serialize that forwards to it. That would keep two parallel type systems alive, so I'd rather not. Inside the body, calls made through JsonGeneratorHelper, which stays imported, still need a look to confirm it accepts a JsonGenerator. A round-trip test should serialize a params object, check that "thread_id" comes out, and deserialize it back to an equal value.